The model classes, including GetContactUsAddressBean, mark their JSON keys with an annotation called c_2 from e.d.b.v. The name is unclear and does not say what it does. The key mapping should use Gson's standard annotation, so readers can see how fields bind to JSON and the mapping keeps working with the JSON library as it is upgraded.

Today every field in GetContactUsAddressBean and its nested ContactUsAddressContentBean carries c_2 with a capitalized server key such as "CityId", "ContactUsAddressContent" or "ChineseAddress". The Java fields are lowerCamel, so the mapping depends entirely on that annotation. I want Gson's SerializedName in its place, since the deserializer probably already honours it. Renaming the fields to match the keys would break every caller, and a custom naming policy would hide the mapping, so I am swapping the annotation one for one and keeping the same key strings. This file only uses the single-value form.

The same swap has to happen across the other model beans. GoodBean uses value plus alternate, and those alternates must carry over exactly, such as "price" for conversionPrice and "soldCount" for exchangeTotal. Fields with no annotation, like oldPrice, stay as they are. After that, any remaining import of e.d.b.v.c_2 still needs a search. A test should parse a sample contact-address payload and check that cityId, cityNameCn and the nested address list, with its area and image, are filled in.